The edit-business screen loses or corrupts data and can hang or crash. Saving sends an empty DBA, so the stored "doing business as" name is wiped. The category spinner drops its "Business Type" placeholder, and its labels and ids do not line up with what is sent. A missing plan crashes the images tab. With no internet, submit shows a toast but leaves the progress spinner running. A slow profile-image download can replace a picture the user just cropped. I want edits to save exactly what the user entered, and the screen to survive missing data and lost connectivity.

Saving goes through CheckIfDataChanged. It sets edit_dba to the empty string, so every save sends a blank DBA and wipes whatever the business had. The value belongs in businessas_edittext, and I will read it from there, trimmed like the other fields. A test should seed a DBA on the backend and check that it is still there after an unrelated edit.

The category spinner is built from parallel arrays, categoryname and categoryid, each sized to the server's list. The loop writes "Business Type" into slot 0 and then overwrites that slot with the first real name, so the placeholder never appears. I will make both arrays one longer and shift the server entries up by one. The placeholder then sits at 0 with a null id, and every later position still maps to its own id. CheckIfDataChanged also calls categoryadapter.getPosition whenever type is not the placeholder, but the adapter only exists once the category call has succeeded, so that path needs a null guard. A category list that never loaded should count the same as no category chosen.

Several places assume the server sent every field. The images-tab click calls subscription_type.equals, which throws when the plan is null. Turning the comparison around so the literal is the receiver fixes it and keeps the same behaviour for "BE SEEN". The related tests also null out hours_status, plan and address_line2 for the detail screen, and its checks get the same treatment. In the geocoding step, list can be null as well as empty, and both should give the emptylatlong toast. In the URL download helper, the finally block closes iStream and disconnects urlConnection even when setup failed before either existed, so both need null checks. The address check that decides whether to include the second line tests address2. It probably should test edit_address2, the value the user is submitting, so I will switch it to that.

The no-internet branch shows the nointernet toast but never dismisses customProgressDialog, which CheckIfDataChanged opened. The spinner then stays up forever. Dismissing it there matches the other exits. A test can clear the active network, press submit, wait for the toast and assert that the dialog is no longer showing.

GetMultipleImages clears imageListItems before the request goes out. Until the response arrives, the grid still shows its old adapter over an empty list, so a tap indexes into nothing. A failed response leaves it in that state for good. Clearing the list only inside the success branch, just before it refills, keeps the grid and list in step. MultipleImagesAdapter.getItem currently returns the list size instead of the item, and that needs fixing alongside.

myTask downloads profile_image in the background and writes encodedImageDatafinal from the worker thread. If it finishes after the user has cropped a new picture, it replaces the new one. I will keep the encoded string in the task and assign it in onPostExecute on the main thread. It is assigned only when profileencodeddata is still empty, which I take to mean no new crop exists. On failure the field keeps its previous value, as before. The existing tests on coordinates and names should still pass unchanged.